Across the view-binding classes, the local holding the freshly inflated layout is called `inflate`, which reads like the method call rather than the view it is. In `PopupRecyclerBinding.inflateWithParent` I want it renamed to something clearer, with no change in behaviour, so these helpers read consistently.

Today `inflateWithParent` inflates `R.layout.layout_popup` unattached. It adds the result to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. The local is named `inflate`, echoing the `LayoutInflater.inflate` call, which makes `viewGroup.addView(inflate)` and `bind(inflate)` read oddly. Naming it `view` matches the parameter name `bind` already uses. I am doing the same rename in the sibling binding classes, such as `PlaybackSettingBinding`, where the id tracker `i` also becomes `id`.

This is a pure rename, so the inflate-unattached-then-add logic and the existing comment about null `viewGroup` stay untouched. I am not restructuring to pass `attachToParent` into `inflate`, because the comment explains why that path is avoided. There are no new edge cases. Existing tests that inflate with `attachToParent` true and false should still pass unchanged. Any other binding class still using `inflate` probably needs a look for consistency.